The code that opens a horizontal row node is copied into the top bar and several other places: start a reusable node, create or reuse it, then set the row measure policy and the modifier. Each copy can drift from the others. Opening a row should be one shared step that every row caller uses.

Today topBar opens its row by hand. It calls startReusableNode, then createNode(UiNode.FACTORY) when composer.inserting is true and useNode otherwise. It then sets a RowLayout measure policy with Arrangements.TOP and CENTER_VERTICALLY, and a padded FILL_MAX_WIDTH modifier. The same sequence appears in Screens, CommonUi, labTestItem, PackOfferContent and PainterUtils.testRow. Only the arrangement and the modifier differ between them. PainterUtils already has a startColumn helper for the column version, so the natural fix is a matching startRow(composer, arrangement, modifier) beside it. Vertical centring stays fixed inside it because every caller passes CENTER_VERTICALLY. I am not making one generic helper that takes the layout as a parameter; two small, plainly named helpers read better at the call sites.

In topBar the call becomes startRow with Arrangements.TOP and the same padded modifier. Nothing else changes, and the matching endNode that closes the row stays with the caller. The other callers change the same way. A test should check that the top bar still produces one row node with the same measure policy and modifier, on both the inserting and the reuse paths.